In the upgrade dialog, picking a storage option hides the vehicle tab's Buy button, not the storage tab's. After looking at storage, a vehicle you don't own yet, such as the Wagon, can show no Buy button. Each tab should only change its own buttons. The dialog should also release the resource arrays it holds once it is gone.

In the storage spinner's handling, both branches of the equipped check (equippedname matching the selected arrayListStorage entry, or not) call setVisibility(View.GONE) on buyButton. That is the vehicle tab's button, and the storage tab has its own, buyButtonStorage. So browsing storage hides the vehicle purchase control. If a vehicle was already selected, switching back to the vehicle tab leaves no way to buy it. The fix is to target buyButtonStorage in both branches. The equip button logic stays as it is. A test should select a vehicle, visit the storage tab and pick a storage entry, then return and assert that buyButton is VISIBLE for the unowned Wagon and that buying still charges its price.

Separately, the dialog keeps TypedArrays (vehicle0–3 and storage0–10) and never recycles them. I'll override onDestroy and recycle each one after super.onDestroy(). I'm choosing onDestroy rather than the existing onDismiss, because dismissal can happen before the fragment is finished. I still need to check that every one of these fields is always assigned, or the loop would throw on null.